The play/pause toggles do the wrong thing. When something is playing, pressing the toggle resets playback. When nothing is playing, it resets the queue. The buttons in the song list and in the app-level player should simply pause or resume, so users don't lose their place or their queue.

In this file, two toggle lambdas branch on a boolean State. One is case 7, on SongListViewModel's playbackConnection. The other is case 10, on AppState's playbackManager. When the State is true they call resetPlayback(), and otherwise they call resetQueue(). These names look mismatched with what a play/pause toggle does. In PlaybackManager, the field that is probably meant to carry the playing flag is named isShuffleModeTypeState, which makes the whole path confusing.

I will map the true branch to pause() and the false branch to play(). Whatever PlaybackManager currently does inside those two reset methods, the toggle should end up calling play/pause. The same two-branch pattern exists in other callers. It appears in PlaybackControlAction, PlayerActions2, PlaybackSyncAction and ComposeScreens' MiniPlayer, so they need the same correction. The shuffle-looking state also needs renaming to isPlayingState.

A null State value would throw NullPointerException on unboxing, and that stays as it is. A test should check that toggling while playing pauses without clearing the queue, and that toggling while paused resumes.